When a redirect response cannot be followed, for example because its Location header is missing, the opener throws, but that response's connection is never recorded. A later close() then does nothing and the connection is left open. close() should release any connection that received a response.

Right now openConnection in RedirectingConnectionOpener stores webConnection in the connection field only when it returns a response outside 3xx. For a 3xx it reads the Location header and throws an IOException("Missing Location header in redirect") if the header is null. Probably there are other failure paths further on as well. On any of these throws, the connection that got the redirect response is never recorded, so close(), which only disconnects a non-null connection, has nothing to release. The fix is to assign connection = webConnection as soon as a redirect response arrives, before Location is parsed.

An alternative is to disconnect inside each throw path. Recording the connection is simpler, and close() stays the single place that releases it. When a redirect is followed, the field is overwritten by the next hop. I still need to check whether the previous hop is disconnected there. I'll update the Javadoc and the close() comment to match. A test should serve a 3xx without Location, expect the IOException, then call close() and check that the connection is disconnected.